The logging helper's single-letter methods (i, d, e, v, w) and its debug switch make it hard to tell at call sites what level each message has. The Bluetooth door-open library's logger should have self-explanatory method names and a clearer switch. The logging behaviour must stay the same, including the debug gating.

ScanHandler.startScanning logs its start through OpenDoorLogUtils.i with OpenDoorUtil.TAG and a timestamp from DateUtils.getCurrentTime(). It then sends message 1 and, after 10000 ms, message 3. The logger is being renamed across the library. The class becomes BleLogger, the flag becomes DEBUG, and i, d, e, v and w become info, debug, error, verbose and warn. Every caller has to move with it, or the build breaks. Here that means the import and the one info call. The scan messages and the 10 s delay stay exactly as they are.

I am not keeping the old class as a thin alias, because that would leave two names for the same gate. The level mapping has to be exact: i becomes info, d becomes debug, and so on. That way each message still goes through the same android.util.Log method. Any code that sets DEBUGLOG to turn logging on probably needs to switch to DEBUG, and I still need to check for that. The useful check is a compile of the whole project, to confirm no references to OpenDoorLogUtils remain.